The directions helper for moving from the journey type screen to the marketing preference screen returns a project-specific navigation type instead of the standard AndroidX `NavDirections`. It should return `NavDirections`, like the other directions classes, so callers and the nav controller see one type.

Today `JourneyTypeFragmentDirections.Companion.showMarketingPreferenceScreen()` is declared to return `NavAction` and builds a `SimpleNavAction` with action id 2131428103. Its argument bundle starts empty for callers to fill. Sibling directions classes such as `MarketingPreferenceFragmentDirections`, the delete-account directions and `RidesFragmentDirections` are moving to `androidx.navigation.NavDirections` in the same sweep. I change the declared return type and swap the imports to the AndroidX `NavDirections` and `ActionOnlyNavDirections`. In `JourneyTypeFragment` the local variable becomes `NavDirections`, and `NavigationController` probably needs a look to confirm it accepts that type.

The body still constructs `SimpleNavAction`. That class now has to resolve without its import and must implement `NavDirections`, so it needs checking. The caller writes `isOnboarding` and `isVeloUser` into `getArguments()`, so whatever object is returned must hand back the same mutable bundle on every call. If `ActionOnlyNavDirections` returns a fresh bundle from each `getArguments()` call, those values would be lost. A test should check that the returned directions carry action id 2131428103 and that arguments put by the caller are still present when navigation happens.